Several Compose lambdas in this screen still call composer and colour-scheme members by short, opaque names. The skip check calls ComposerImpl.B(), and the icon tint reads ColorScheme field s. Nobody reading the code can tell that one asks whether the composer may skip and the other is a theme colour role. Other composables in the project are being moved to the real Compose API names, and this file should match them. Readers should see the actual skipping property and the actual colour role. Rendering and skip behaviour must stay exactly the same.

In ScreenContentLambda3, each composable branch opens with the usual restart guard. It tests whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl and calls B(). When that returns true, the branch calls skipToGroupEnd() and emits nothing. Otherwise it draws its content. One branch draws a close icon with a one-based description, "移除子任务 " plus value + 1. It tints that icon with field s of the ColorScheme it reads from LocalColorScheme. Neither B nor s says what it is. That makes these lambdas hard to check against any other Compose code.

The other composables changing alongside this file settle what the short names stand for. There, B() becomes getSkipping() in the same guard shape. The colour field s becomes onSurfaceVariant, and a becomes primary. I will apply the same mapping here so the whole project reads one way. In this file that means four skip guards now call getSkipping(), and the close-icon tint reads onSurfaceVariant. Reading the Kotlin property skipping through its getter is the natural spelling here, because the surrounding code already calls skipToGroupEnd() and consume(...) by their real names.

I am changing names only and leaving the logic alone. The guard still tests (flags & 3) == 2 and still short-circuits before the cast and the skipping call. That order matters, because the assignment to composerImpl happens inside the condition. skipToGroupEnd() is then called on that same local, and its value has to stay exactly as it is now. The description still adds one to value. The existing comment about Integer.MAX_VALUE wrapping to a negative number stays true and stays in place. The icon keeps its 18 size modifier and the same 384, 0 arguments. The gradient branch and the priority branch change only in their guard. I am not touching what they build below it.

This only holds if ComposerImpl really exposes getSkipping() and ColorScheme really exposes onSurfaceVariant under those names. Any other file that still calls B() or reads .s needs the same rename in the same pass, or the build breaks. I should search the project for the remaining callers before I finish, and not assume the visible files are all of them. Some comments elsewhere still describe the check as "B() returns true". Those should probably be reworded too, so they do not go stale.

A test should pin down two behaviours. First, when the composer reports skipping and the flags' low bits are 2, the lambda emits nothing. Second, when either condition fails, the content is emitted. For the close icon, a rendering or semantics test can check that the description for value 0 reads "移除子任务 1". It can also check that the tint equals the theme's onSurfaceVariant colour. That confirms the renamed field is the same colour role as before.